The instalment repository's lookup by NOSAL and PERIODE is called getTagihanByNosalPeriode, the same name the bill repository uses. Callers and readers mix up instalments with bills because of it. The method should have a name that says it returns a D_Angsuran. Every caller, comment and test should move to the new name, and behaviour should stay the same.

In D_AngsuranRepository, getTagihanByNosalPeriode returns the first D_Angsuran from listGetD_AngsuranByNosalPeriode, or null if there is none. TagihanRepository has a method with exactly that name which returns a Tagihan. So a line like PushMessagesTest's setup reads as if it fetches a bill when it really fetches an instalment. The update branch in MyFcmListenerService, and the comment above it, use the misleading name too. I rename the method to getD_AngsuranByNosalPeriode, which fits the existing listGetD_AngsuranByNosalPeriode. I am not adding an alias or keeping the old name deprecated. An overlapping name is the very problem, and keeping it would let the confusion go on.

The body does not change. It still returns the first element or null. The rename has to reach every caller. That covers the FCM service, including its comment, and both uses in PushMessagesTest, inside the waitFor condition as well. Other call sites in the project probably exist and still need a search so the build keeps compiling. The test stays as it is: it checks that an incoming "SPK baru" push overwrites the edited instalment for NOSAL 10002, PERIODE 202612, so that its angsuran is no longer "1".